After I submit a challenge attempt, my profile's points don't change: they still show the old total until something else reloads the profile. The points, and the boards that display them, should reflect the new attempt as soon as the submission completes.

Right now `submit` in GymRepository takes the account from `dispatcher`, posts the attempt through `retryOnUnauthorized { session.postAttempt(...) }`, and then returns `loadBoard(query)`. The challenge board comes back fresh, so my place on it is right. But the current-user profile is never refreshed, and the points it holds are stale until some unrelated reload happens. The fix is to call `loadCurrentUser()` after the post and before the board load. That reuses whatever already updates the stored profile, and whatever observes it, rather than patching points locally. Computing them locally would duplicate the server's scoring and could drift from it.

Order matters: the profile reload has to come after the post succeeds so it includes the attempt. If the post throws, neither reload should run. The doc comment needs updating to match. A test should check that a successful submit triggers a profile fetch showing the updated points, and still returns the board.